The sign-up steps reach the view model's saved form values under several different names, so code that stores and restores entries is inconsistent. The card expiry month and year pickers should store their selections through the same single saved-state holder every other step uses, so the values survive and restore together.

Today the expiry picker's click listener reads the tapped position from the month or year list and writes the integer through `getViewModel().state.d(value, key)`. The keys are "sign_up_card_month_expiration" and "sign_up_card_year_expiration". The fragment writes the same keys through `savedValues.save`, the question step uses `tracker`, and other call sites index `savedState` directly. The view model is gaining one `savedState` field that wraps its `savedStateHandle`. Every sign-up writer should go through that field, or the pickers and the restore path in `SignUpFragment` could end up on different objects.

Here I only switch the receiver to `savedState`. The `d(value, key)` argument order, the key strings and the position lookup stay the same. A position past the list still throws. The text watcher and the activate listener need the same rename. A test should select a month and a year item and check that the matching integer can be read back through `savedState` under each key.